Several click handlers in the UI code keep the clicked view's id in a local named `i`. That reads like a loop counter and makes the branching harder to follow. Give it a descriptive name across these popups, dialogs and activity listeners, with the click behaviour unchanged.

In `CompetitionOptionPopupView.onClick`, the view id goes into `int i` and is compared against `R.id.tv_home` and `R.id.tv_mgr`. The matching branch calls `onMoreOptionClicked` with HOME or MANAGEMENT, plus `compId` and `sportType`, as long as a listener is set. The same `i` habit turns up in `HomeStateFilterPopup`, `CreateOptionDialog` and the tab listener in `CompetitionManageActivity`. Nothing is broken. The single-letter name is just misleading in code that is really dispatching on view ids.

I'll rename it to `id` everywhere it occurs, so the pattern reads the same in each file. I'm not turning the if/else chains into switches. R.id values may not be compile-time constants in library modules, which is probably why the chains exist. Each branch, its null checks, its callback arguments and its dismiss calls stay as they are. This is a pure rename, so it needs no new test, and the existing click behaviour should pass unchanged.